Our fragments override lifecycle and metadata hooks under names that no longer agree with each other. Some use getLayoutId, some getLayoutRes; some use getTitleRes, others getTitleId; there are initViews/setupViews, setupHeader/configureToolbar, readArguments and onContextAttached. The names should be unified into one consistent vocabulary across all screens so the shared base contract is readable, and MainPlaceListFragment should follow it.

MainPlaceListFragment currently overrides getLayoutId, initViews, onContextAttached, setupHeader, getScreenName and getTitleRes. Its siblings spell the same concepts differently. MainCircleListFragment uses getTitleId, configureToolbar and setupViews, and MainCircleSettingsFragment uses getLayoutRes. With one concept spread over several names, nobody can tell from a subclass which hook it implements. The likely cause is that the base contract and its subclasses drifted apart over time. I am settling on one set of names: getLayoutResId, onReady, attachHost, setupToolbar, getTitle and getTitleResId, plus parseArguments for the fragments that read a Bundle. I prefer a straight rename to aliases or adapter methods, because keeping the old names would preserve the confusion this work is meant to remove.

In this file only the signatures change. The bodies stay as they are. attachHost still calls super and still casts the context to Callbacks when it matches, and the layout, title and string resources are unchanged. Since every override is final and annotated with @Override, any name that no longer matches the base class will fail to compile. That makes the compiler my main check. The base classes StatusFragment and BaseMapFragment, and every other fragment that calls or overrides these hooks, probably need to change at the same time, and I still need to look for any remaining callers. A quick test should confirm that each fragment still inflates its layout and still reports the same title and screen name.